Several helper predicates and a reader in StringUtil have names that describe something other than what they do. The check that matches image elements is called as if it tested folders, the link check as if it tested editability, the plain-text check as if it tested checkability, and so on. Callers in the menu, drawing and parser code read wrongly, and one comment there already calls links "items with an image". I want these helpers to carry names that say what they actually test or read, with no change in behaviour.

In StringUtil, isFolder returns true for type 6, type 4 with subtype 6, or type 12 with subtype 8. That is the image element, the image link and the image input, so it is really an image test. isEditable only checks t == 4, which is a link. isCheckable checks t == 0, plain text. readObjects reads one writeUTF string and returns it with the offset after it, so it is a UTF reader. isKnownTag accepts 1, 20001 and 20003 through 20005, which are document record types in the parser. The bodies stay as they are, and only the names become isImage, isLink, isPlainText, readUtf and isDocumentRecord. I could add comments to the old names instead, but callers would still read as misleading, and in the drawing code a local called hasImage is set from what is really a link check.

Every caller has to follow the rename or it will not compile. MenuScreen uses these for popup choice, field offsets and focus frames. The drawing util needs its local renamed to isLink and its comment fixed. The stream parser calls isKnownTag. I am tidying other misnamed members nearby at the same time, and the rest of the project still needs a search for leftover uses. Since behaviour must stay the same, a test should check that each renamed predicate gives the same result as before over the element type and subtype codes listed in the comment. It should also check that readUtf still returns the string and the offset after it.